The home test helpers have no way to simulate the user tapping the launcher icon again on an already-installed app. Because of this, the logout test cannot check that the next start after logging out lands on the login screen. A helper for this is wanted so that behaviour is covered.

HomeScreens already has helpers that build activities with Robolectric, read the next started intent through nextStarted, and fetch the last shown dialog. None of them re-runs the app's entry point. The logout test needs exactly that. After confirming logout, it checks that the process was killed and that a restart intent targets LauncherActivity. What the user sees next depends on LauncherActivity's routing once the session and consent are cleared, and the test wants that to be the login activity.

I'll add a static helper, launchFromIcon. It builds the MAIN/LAUNCHER intent the system would send, scoped to the application's package. It then sets up LauncherActivity with that intent and returns nextStarted(). Driving the real LauncherActivity is better than hand-building the restart intent, because this test is about the routing decision itself. The helper should be called after earlier started intents have been consumed, or nextStarted may return a stale one. The assertion should pin the class name com.quanelor.ccs_login.activity.LoginActivity.